The fish collection screen still uses its own click handler from a separate fish UI package and an older deferred-action wrapper from a standalone actions package. The insect and mushroom collection screens are being moved onto a shared set of types, so the fish screen is now the odd one out and blocks removing the old packages. It should use the same kind of per-screen handler and shared deferred-action type as its siblings. Every button, list click, data update and the locked-feature path must behave exactly as before.

Right now `CollectionFishActivity` wires almost everything through `FishClickHandler` from the `fishui` package, always built as `new FishClickHandler(this, n)`. The integer picks the behaviour. Code 0 is the adapter's `onItemClick`. Code 1 observes the Room-backed `LiveData` through `DispatchingCallback`. Codes 2 and 3 handle the two autodispose subscriptions, the second on the plant repo after `skip(1L)`. Codes 4 through 14 are the debounced click listeners on the back image, identify card, add image, delete, sort views, search and select controls. Separately, when `lsPreferences.featureUnlocked` is false, the block is wrapped in `new ActionRunnable(block, 17)` and handed to `AppUtils.requestAccess` along with `settingsLauncher`.

Nothing here is broken at runtime. The need is structural. The insect screen already imports `ChainedAction` from `app.collection.insect`. The mushroom screen is switching its own `ActionRunnable(action, 21)` to `ChainedAction(action, 21)` at the same moment. As long as the fish screen still imports `actions.ActionRunnable` and `fishui.FishClickHandler`, those old packages cannot go away and the collection screens keep two different shapes.

I am keeping the change a straight type swap. The handler moves to one that lives next to `CollectionFishInflater` in `fish.collection`, and the wrapper becomes `ChainedAction` with the same code 17. I could turn each integer-coded handler into a lambda or a named listener, which the code rather invites. But that would rewrite dispatch logic I can't verify one call at a time, and the sibling screens keep their code-indexed callbacks as well. Keeping every integer exactly where it is means behaviour depends only on the new handler mapping each code 0 to 14 to the same action the old one did. I still need to check that mapping in the handler itself, and confirm that `ChainedAction` with code 17 does what `ActionRunnable` with 17 did. The codes belong to each class's own switch, so matching numbers alone prove nothing.

Some things have to stay exactly as they are. `viewBackgroundSort` passes 1 as the last argument to `setOnDebouncedClickListener` where every other call passes 3, and I leave that alone. The filter card keeps `ViewActionHandler(this, 14, binding)`, the menu keeps `ActionHandler(5, this)`, and the search field keeps its `q2_2(5, this)` text watcher. The `skip(1L)` on the select-mode stream stays, so that handler still reacts only to later changes and not to the value present at subscription. The `ON_DESTROY` disposal scope on the disease-repo subscription also stays.

Other files move in step. The mushroom activity takes the same `ChainedAction` swap, and the insect and plant activities switch to `ads.client.ViewUtils`, `autodispose2` and rxjava3 types and rename `initView` to `initViews`. Before the old packages are deleted I still need to search the whole project for remaining uses of `fishui.FishClickHandler` and `actions.ActionRunnable`. Anything left would stop the build once they are gone.

A test should pin the wiring. Tapping each bound view should trigger the same result as before: back closes the screen, sort options reorder the list, and delete and select/deselect act on the selection. A list item tap should reach code 0's behaviour. A change in the fish table should refresh the adapter through the `LiveData` path. The select-mode handler should ignore the first emitted value and react to the next. With the feature locked, going through `requestAccess` and coming back with access should still run the original block once.